In the service address picker list, the add-link call to action in the footer and the highlight of the selected address go stale once rows are recycled. When the adapter's show-add-link setting or its selected service address changes after the holders exist, reused footers and address rows keep whatever state they had when first created. The user can then see a hidden or visible add link that no longer matches the setting, or the wrong address highlighted. Both should always reflect the adapter's current values whenever a row is displayed.

Right now both inner holders read adapter state only in their init blocks. FooterViewHolder sets the height of llAddLink to 0 or WRAP_CONTENT from isToShowAddLinkCTA once, and onBindViewHolder skips footers entirely. AddressViewHolder sets binding.selectedServiceAddress once in init, and its bind only pushes the serviceAddress. The existing comments even admit that later changes reach only new holders. Because RecyclerView reuses holders, a changed isToShowAddLinkCTA or selectedServiceAddress never reaches rows that are already built, even after a rebind.

The fix is to re-apply that state at bind time instead of only at creation. For the footer I keep a reference to the binding, give it a bind method, and call it from onBindViewHolder when the holder is a FooterViewHolder. Inside it I reassign layoutParams with the height updated, not just mutate the existing params object. Mutating the height alone doesn't trigger a new layout pass, which is probably why the init-time mutation only works before the first layout. For the address row I set binding.selectedServiceAddress in bind before setting serviceAddress. I leave the init assignments in place because they cost nothing. I'm not adding a separate payload or notify path. Whatever code changes these adapter fields still needs to notify the adapter, and I should check that callers do.

A test should flip isToShowAddLinkCTA on an adapter whose footer is already bound, rebind it, and assert that the footer's add-link height follows. A second test should change selectedServiceAddress, rebind an existing address holder, and assert the binding carries the new value. The cast to ServiceAddress in bind is unchanged, so non-address data still throws.